The collect operator still sits on our own stream types (ResultStream, EventObserver, CancellableResource, ErrorPlugins). It cannot be composed with ordinary RxJava 2 code: callers cannot treat it as a Single, pass it a SingleObserver, or dispose it as a standard Disposable. A late error after the operator has finished also goes to our own hook rather than RxJava's global handler. Folding an ObservableSource into one collection should behave like a plain RxJava Single. It should keep the same rules for the supplier, duplicate subscriptions and late signals.

Today CollectSource extends ResultStream and subscribes the downstream as a generic Observer. In subscribeActual it asks initialSupplier for a fresh collection. If that throws or returns null, the observer gets the error and the source is never subscribed. Otherwise it wraps the downstream in CollectObserver, which is an EventObserver and a CancellableResource. That observer keeps the first upstream via DisposableHelper.validate, folds each item into the collection with the BiConsumer, and ignores onNext and onComplete once done is set. An onError that arrives after done goes to ErrorPlugins.onError.

The operator always ends in exactly one value or one error, so the contract it really has is a Single's. I will make CollectSource extend io.reactivex.Single and take a SingleObserver in subscribeActual. The upstream stays an ObservableSource, so CollectObserver becomes a plain io.reactivex.Observer toward the source and a Disposable toward the downstream. It could also extend Observable and emit one onNext followed by onComplete, which is closer to the old shape. But that hides the one-value guarantee and makes callers re-wrap the result, so Single is the better fit. The late-error path switches to RxJavaPlugins.onError so it reaches the same global handler as the rest of the RxJava code.

The behaviour at the edges has to stay the same. A failing or null supplier still errors the downstream without touching the source. A second onSubscribe is still rejected, so the downstream is subscribed once. dispose and isDisposed still delegate to upstream, which is only valid after onSubscribe has run. Items after a terminal event are still dropped. I still need to check the completion path. With a SingleObserver the downstream has no onNext or onComplete, so onComplete has to hand the collection to onSuccess. The path for a BiConsumer that throws in onNext should dispose upstream and call onError once, and I want to confirm it still does.

Outside this file, every caller that subscribed CollectSource with an Observer or treated it as a ResultStream has to move to SingleObserver or use the Single operators. The factory that builds CollectSource probably returns ResultStream today and needs its return type changed. I will also check that DisposableHelper still resolves to the RxJava helper after the imports change. The neighbouring operators are moving to Scheduler, SerializedObserver and DisposableHelper in the same way, so this stays consistent with them.

Tests should pin several things down. Collecting a few items yields one onSuccess carrying the same collection instance the supplier returned. A null or throwing supplier gives onError and no subscription to the source. A source error before completion reaches the SingleObserver once, and a second error goes to RxJavaPlugins. A collector exception yields a single error. Disposing the Single disposes the upstream.